Inside SeasonsAndTournamentsView, the spinner selection handlers read items from the seasons and tournaments adapters and then cast them by hand to SeasonData and TournamentData. Those casts are redundant noise and should go. Selection behaviour must stay exactly as it is today.

When a season is picked, the listener takes the item from mSeasonsAdapter and casts it to SeasonData to read its id and start year. The tournament listener takes the item from mTournamentsAdapter and casts it to TournamentData, treating a null item as tournament -1. No other code file changes alongside this edit, so the adapters probably already return their typed element from getItem. That would make both casts redundant. I should confirm the adapter declarations before dropping them, because if getItem still returns Object the code won't compile without the casts.

I'm removing the casts rather than adding typed wrapper helpers. Once the compiler knows the element type, the casts are noise and nothing new is needed. The null check on tournamentData stays as it is, so a missing item still maps to -1, and the season path still assumes a non-null item. A test should select a season and a tournament index and confirm the same ids, year and -1 fallback reach mListener as before.